The new About, Account and Contact Us screens, the shared loading indicator, and the branch, review and about-chip item layouts are not wired into data binding. Inflating or binding any of them through DataBindingUtil gets no typed binding, so those screens and list items cannot be shown. The Account screen also includes the loading indicator, so its binding needs that nested layout to bind as well. Every one of these layouts should produce its binding class the same way the existing screens do, so the new screens and their lists can be built on them.

The mapper keeps a static table of registrations. Each `add` call pairs an `R.layout` id and its layout name with a constructor reference for the binding class, such as `ActivityHomeBindingImpl::new` or `CatalogueBinding::new`. Lookups through DataBindingUtil probably go through this table. A layout that is missing from it therefore yields no binding: a null, or a failure where the caller expects one. Right now the table covers the home, balance, catalogue, login, signup, offers and vendor layouts and similar ones. It has nothing for chip_about_layout, fragment_about, fragment_account, fragment_contact_us, layout_loading, pc_branch_layout or review_layout, and those are exactly the layouts the new screens need.

The fix is to register all seven, following the existing pattern. That means one `add` per layout pointing at its binding class, plus the matching imports. I'll keep the entries in the table's alphabetical order by layout name so it stays easy to scan. Writing per-screen inflation code in each fragment would be the other route, but it would bypass DataBindingUtil. It would also break nested bindings that resolve through the mapper.

That nested case is the important one here. `AccountBinding` builds its `loadingLayout` field by calling `LayoutLoadingBinding.bind`, which calls `DataBindingUtil.bind` on the included view. So layout_loading has to be registered too, even though it is never a screen on its own. Without it, constructing the Account binding would probably leave that field null or fail.

Some class names don't follow the layout names. fragment_about maps to `AboutBinding` and fragment_account to `AccountBinding`, while fragment_contact_us keeps `FragmentContactUsBinding`. Each layout's declared binding class still needs a check so the right constructor is registered. I also need to confirm that the name string passed to `add` matches what the lookup compares against, probably the tag on the layout root. Several of these classes depend on other pieces: `R.id.back_button`, `loading_layout`, `balances_list`, `partners_list`, `reviews_pager`, `chip_image`, `rate_text` and the other ids, and `BR.balance` and `BR.chip`. All of them have to exist in the layouts and generated classes. The bindings for fragment_contact_us, pc_branch_layout and review_layout still need writing or checking as well.

A test should inflate each of the seven layouts through DataBindingUtil and assert it returns the expected binding type, not null. For fragment_account it should also assert that `loadingLayout` is non-null, which proves the nested lookup works. Calling `setVariable` with `BR.balance` on the account binding, and with `BR.chip` on the chip binding, should return true, and an unrelated variable id should return false. The existing registrations should keep resolving to the same classes as before.